Three problems come up when joining a title clip onto a video. When setup fails because the format is unsupported or the resolution is too high, the editor instance is left alive. When the title generation step itself fails, the code still goes on to join. When the process is cancelled mid-join, the joiner keeps running and the temporary title file stays on disk. Failures should clean up, report the error and stop.

Today, when the editor setup returns -1001 or -1003, the code reports 10001. When it returns -1002, it reports 10002. In both cases it returns early, but it never releases mSZBVideoEditor, so that native resource lingers until something else happens to clean it up. I want both early-return branches to call release() and null the field before notifying the listener, which mirrors what the completion path already does. In the generate-complete callback, the editor is released and then joinVideoTitlesAndVideo runs without looking at txGenerateResult. A failed title render therefore gets fed into the joiner, which would probably fail later with a less useful message or produce a broken output. I'll check retCode. When it is non-zero, I'll delete the partial titles file with deletVideoTitles, pass retCode and descMsg through onJoinVideoTitlesError, and return.

In the cancel/cleanup path, the joiner currently only has its listener detached. I'll call cancel() on it first, so it stops working instead of running silently, and then remove the titles file. The editor cleanup in that path appears to be handled already, just above. A test should pin down several things: a -1002 setup result leaves the editor null and yields error 10002; a non-zero generate result never starts a join and deletes the titles file; and a cancel during a join stops the joiner and deletes the titles file.